The theme helpers are called through names like `b_2.b`, `b_2.h`, `a.e` and `a.j`, which say nothing about what they do. Readers of the fragments can't tell a colour lookup from a view re-theme. Call sites should use names that describe the behaviour, and theming should work exactly as it does now.

In this fragment, `applyStatusBarMode` sets the refresh layout's background from `theme_background_color` through `io.github.telbevel.theme.b_2.b(context, attr)`. The adapter's `onViewAttachedToWindow` re-themes each attached item view through `io.github.telbevel.theme.a.e(view)`. Both calls work. The problem is that the names tell nothing. The first resolves a colour attribute and the second applies the current theme to a view, so I want them read as `ThemeUtils.getColor` and `MultiTheme.applyTheme`.

This is a rename only, so each call keeps the same arguments and order, and the resolved colour and the re-theming of recycled holders stay as they are. The other fragments use the same helpers under the old names, including `b_2.h` for drawables and `a.j()` for the app theme. Those call sites and the imports have to switch together, or the build breaks. The check is simple: the project compiles, and day/night switching still recolours the refresh layout and the list items.